The circle feed lists no longer line up with their base model. Subclasses such as the home and hot timelines now fill and read `dataList`, but `BaseFeedList` still looks for the first feed in `feedHolders`. The newest-feed check that skips the user's own posts, and `getFirstFeed()`, may therefore see nothing or stale data, and the class may not compile against the updated base model. `BaseFeedList` should read the same list its subclasses populate, so that first-feed detection and new-feed tracking keep working. Each feed list should also be able to state whether it needs a logged-in user.

Right now `BaseFeedList` works out the newest feed in two ways. When `skipOwnFeeds` is set, it gets the vuser id from `LoginManager` and walks `feedHolders`, looking for the first `PrimaryFeedHolder` whose primary feed was posted by someone else. When it is not set, it takes element 0 of `feedHolders`. `getFirstFeed()` also returns element 0's primary feed. The rest of the feed models still use `cachePath`, `sessionId`, `extraDataList`, and `pageContext`, but the main list is already `dataList`. For example, `HomeTimelineRefreshTask` checks `timeline.dataList.size()`, and `onRefreshStart` clears and fills `dataList`. So `BaseFeedList` reads a list that nobody fills anymore, or that no longer exists at all.

The fix is to point these reads at `dataList` and keep the logic unchanged. The null and size guards stay. The null checks on each holder's primary feed and its `user` stay. So does the comparison of `firstFeedTime` against `lastFeedTime` when `sortByTime` is on. I could copy items into `feedHolders` to keep the old name working, but that would leave two lists to keep in sync, and subclasses already treat `dataList` as the single source. The casts to `PrimaryFeedHolder` on `dataList.get(0)` are probably unnecessary if the list is already typed that way, but they do no harm, so I'll leave them alone. I'm also adding a protected `requireLogin` field that defaults to true, so each feed list can declare whether it needs a login. Where it gets read or overridden still needs a look in the subclasses and callers.

Any other uses of `feedHolders` in this class or its subclasses need to be checked. A test should fill `dataList` with a holder whose feed is by the current vuser followed by one by someone else, and then assert that the second feed is picked when `skipOwnFeeds` is on. Other cases to cover are an empty list, a null primary feed at index 0, and `getFirstFeed()` returning null when the list is empty.